When the viewer is started with a .mar file that is truncated or has a malformed population block, it never opens and never exits. It keeps printing "mimar is null" or the worker-failure message. It should report the failure once and stop.

In the start-up code of class mi, the loop sleeps 200 ms and then calls mimario.get(). If the result is null, it prints "*** mimar is null" and leaves done false. If an exception is thrown, it prints "*** Worker failed." and also leaves done false. The comment says both cases are simply retried. But the worker has already finished, so get() returns the same null or throws the same exception on every pass. A broken file therefore spins this loop forever, and each pass prints the message again.

The fix I want is to print the message and then call System.exit(0) in both branches. That guarantees mimar is non-null after the loop, and the comment needs rewording to match. Retrying can never succeed, so I am not limiting the number of retries. A test should check two things. First, for a cut-short file and for a file with a spoilt population code, the worker's get() returns null. Second, the program launched on a broken file ends within a timeout and its output contains "*** mimar is null".